The dashboard's wallet line is read in two places in the test code. The sign-in helper uses its own inline lookup to wait until the dashboard has loaded, and the dashboard tests keep a separate private copy. These should be one shared reading, so the two cannot drift apart.

Today signedInDashboard waits for the dashboard by looking up R.id.linearWallet on the shown fragment's view and checking that the first text is not empty. DashboardTest has its own private walletText that does nearly the same thing, but it goes through requireView(), so it throws when there is no view. I want one top-level walletText next to shown, usable both by the helper and by the tests.

The shared version must keep the nullable path (view?, findViewById?), because signedInDashboard polls it inside waitFor before the dashboard exists and must not throw. It therefore returns String?. The wait becomes walletText(main)?.isNotEmpty() == true. The private copy in DashboardTest goes, and its callers fall back to the shared function. Those callers probably compare against "Wallet Enabled" or "Wallet Disabled", and a nullable result still compares fine. I should check they still compile and still pass. There is no behavior change to test beyond the existing suite running unchanged.